Throughout the activities, toast duration is passed to ToastCustom's showToast and showToastRes as bare integers, 0 or 1. A reader cannot tell what these numbers mean without looking up the Android constants, and a typo such as 2 would compile without complaint. The toast calls should say plainly whether a message is short or long, using the platform's named durations. Every message must keep exactly the duration it has today. This matters for readability and for consistent review across GameActivity, HistoryLocationActivity, CommonGMapActivity, CommunicatefilterActivity, WatchManagerActivity and the other screens that show toasts.

In GameActivity each toast goes through ToastCustom.getToast(context).showToast(text, duration).show(), and the duration is a literal. The broadcast receiver's not-online branch passes 0. Its generic failure branch, which shows game_unable, passes 1. The network-error paths, the game_opened and game_closed results, and the silence-mode message built in msg1 all pass 0. The other activities follow the same pattern, including showToastRes for the zoom limits in HistoryLocationActivity.

The behaviour itself is fine. The problem is that the intent is hidden. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and these literals only work because they line up with those values. Someone skimming the code sees a magic number next to a string. Nothing stops a later edit from passing a value the platform does not recognise.

My plan is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and to import android.widget.Toast where a file lacks it. GameActivity does not import it yet, and neither do HistoryLocationActivity, CommonGMapActivity or CommunicatefilterActivity. WatchManagerActivity's changed line now references Toast as well, so I need to check that it resolves there, either through an existing import or by adding one. I considered defining constants inside ToastCustom. That would add a second vocabulary for the same values, though, and the platform constants are what anyone reading Android code already knows. Adding an @IntDef-style annotation to ToastCustom's parameter would give lint checking. That is a reasonable follow-up, but it touches the helper's signature, and I want this pass to leave call semantics unchanged. I still need to look at ToastCustom's parameter handling to confirm it forwards the value to the platform toast or otherwise treats 0 as short and 1 as long.

The main risk is mapping a call the wrong way. I have to carry each literal over exactly: GameActivity's game_unable and HistoryLocationActivity's history_no_data stay long, WatchManagerActivity's Bluetooth message stays long, and everything else stays short. I should not "fix" any duration that looks odd, because that would be a behaviour change mixed into a readability change. Several files repeat the same err_network line, so a search across the project for showToast and showToastRes calls ending in a bare 0 or 1 should confirm that nothing is left behind, including in files I have not opened yet.

Tests have little to pin down here, because the constants compile to the same integers. A useful check is a lint or grep rule in CI that flags integer literals passed as the duration argument to ToastCustom. A quick manual pass over one long toast and one short toast would confirm that the visible timing is unchanged.